After someone logs out and logs back in, the main screen should fetch the plans that user holds from the server and keep them in the cached user properties, so plan-dependent features see the right subscription. Nothing checks this today, and the fake cloud server the tests run against probably cannot answer a request for a user's plans at all. I want that path covered end to end: seed one active plan for a user, log out, log in again, open the main screen, and confirm the cached plan list holds exactly that plan.

The current MainActivityTest test, showsTheUsersDetailsAndLogsOut, signs a user in through signedIn, which registers "anna", opens the confirmation link from AccountEndpoints.outbox, and posts to the authentication token endpoint. It then opens MainActivity with that token, checks the displayed details, triggers logout, and asserts that the next started service carries ClearCacheIntentService.INTENT_LOG_OUT_ACTION. It stops there, so nothing confirms what the main screen does for a user who logs in again, especially loading that user's plans.

To extend it, I need a second login without registering again, since the account already exists. I'll move the token request out of signedIn into its own login method, and have signedIn call it after registration and confirmation. That keeps a single place that parses data.authentication_token from the reply.

The fake server needs somewhere to hold a user's plans. Other files will add a subscription stub next to AccountEndpoints, and the test reaches it through SubscriptionEndpoints.userPlans(server, token), which returns a list I can add a JsonObject to with plan_id "essentials_monthly" and state "active". I seed it with the first token before any screen opens. The second login produces a token that may differ, so the stub probably has to resolve plans by the user behind the token rather than by the token string. That needs a look when I write the stub. The app side also probably needs a look to confirm MainActivity enqueues plan loading onto BackgroundJobIntentService, and that the result lands in UserProperty.getUserPlanList.

The awkward part is running the job. Under Robolectric, JobIntentService.enqueueWork does not run anything by itself, and the test project already captures enqueued intents in FeedingWidgetTest.QueuedWork.queued. I'll clear that queue before building the second MainActivity so leftovers from the first session or the logout can't get in. Then I drain it inside Loop.until. Any intent whose component is null or isn't BackgroundJobIntentService gets skipped, because other screens and widgets enqueue their own work. Each matching job goes to a freshly created service's onHandleWork. That method is protected on JobIntentService, so I fetch it once by reflection, make it accessible, and turn any ReflectiveOperationException into an AssertionError so a failure is loud instead of hanging the loop. I could call the plan-loading code directly, but then nothing would show that the main screen triggers it after login, and that's the behaviour I care about.

The loop's condition should wait until the plan list is non-null and has exactly one entry. It should not just wait for the queue to empty, because the job may enqueue follow-up work or finish its network call asynchronously, and the list can still be null before the first fetch. Checking for exactly one entry also catches plans being appended twice if the work runs more than once. After the loop I'll assert that the single plan's getPlanId is "essentials_monthly", which pins the server reply parsing into UserPlan.

What the test should lock down is the sequence: a seeded active plan, a real logout, a fresh login whose token goes into AppConfig under string_PortalToken, a new main screen, and afterwards the cached user properties holding exactly that one plan. The earlier assertions on details and logout stay as they are, and I'll give the test a doc comment that covers the new step.